The activated-orders screen fills its list from the wrong row layout. It uses item_order_activated, but order rows should use list_item_orders. The local variable that holds the value of activatedOrders is also typed as a plain list of Order. Other binding classes now type it as a list of some subtype of Order. The screen should show the correct row layout and follow that same typing.

In this binding class, executeBindings reads viewModel.activatedOrders. That is a LiveList of Order. It keeps the current value in viewModelActivatedOrdersViewModel, which is declared as a java.util.List of Order. When any flag under mask 0x1c4L is dirty, it calls createGenericLiveAdapter. The call passes the list view, the LiveData itself, R.layout.item_order_activated, the view model, two nulls and listItemsLifecycleOwner. The row layout name does not match how rows are named elsewhere. Other screens already use list_item_* names, such as list_item_discovered_device and list_item_schedule_range. So order rows should come from R.layout.list_item_orders. I also want to widen the local to List<? extends Order>, as the discovery, IO and custom-schedule bindings now do. Probably the LiveList value now comes through as a covariant list. A plain List<Order> would then no longer accept it.

I change only the layout constant and the declared type. The dirty mask, the other arguments and the lifecycle owner stay exactly as they are. The adapter still receives the LiveData, not its value, so the wider type of the local never reaches it. I still need to check that a list_item_orders layout exists and binds the same variables the old row used. If it does not, R will not compile. A test should inflate this fragment with a view model that has activated orders. It should check that the rows inflate from list_item_orders, and that an empty or null list still leaves the adapter in place without crashing.